When the platform PDF renderer fails on a real device for a reason other than a bad file, the viewer quietly switches to a fallback renderer and never shows the "failed to load" error. Such failures should reach the user as that error screen. The fallback should be used only under Robolectric, which has no PDFium.

Right now openPages tries PlatformPdfPages and lets IOException and SecurityException through. Any other Throwable falls back to PdfRendererStandIn. That catch-all exists because Robolectric has no PDFium, so the platform class fails in unusual ways there. The trouble is it catches the same way on a device, so a genuine renderer failure gets hidden behind the fallback instead of showing failed_to_load_pdf. Adding more exception types to the list would not fix this, because the real problem is telling the test environment apart from a device. So I choose by environment: if Build.FINGERPRINT is "robolectric", use the fallback; otherwise always use PlatformPdfPages and let whatever it throws propagate. Broken files should still map to invalid_pdf. I still need to check the caller so that non-IOException failures land on failed_to_load_pdf.

For the test, I'll keep the existing cases: two pages render, and a broken file shows invalid_pdf. Then I'll add one step. With ShadowBuild.setFingerprint("device"), the platform renderer runs, fails because there is no PDFium, and the test expects failed_to_load_pdf.